The login screen still belongs to the old app shell, while the rest of the app has moved to the new one. After a successful login, the session details, contract list, contract map, bank status and fund info land where the new main screen and home page don't read them, so the app can behave as if nobody is logged in. The register link opens the old personal web-verification flow, and "forgot password" opens the old native page. I want this screen to fill the shared login state the new screens read, and to open the same account-opening and forgot-password web pages as the new login screens.

Right now LoginAct extends BaseActivity. Its handler chain writes everything into static fields on AppApplication: si, did, account and isLogin in the login case, rpContractList in case 4, contractMap in case 5, rpBankManagerList in case 15, and rpFund in case 13. Cases 0 and 6 reset AppApplication.isLogin to false on failure. Meanwhile the home fragment now reads JBAppApplication.isLogin, sessionKey and quotationMap, and the new JBMainTabActivity extends JBBaseActivity. That mismatch is the real bug. A login through this screen sets flags that the new screens never look at, so the app stays logged out from their point of view.

The fix is to point every write in the chain at JBAppApplication, including the failure resets in cases 0 and 6. If I moved only the success path, a failed login would leave a stale true on the new class. I'll also switch the superclass to JBBaseActivity so the screen gets the same base behaviour as the other migrated screens. I could mirror the values into both application classes. But that keeps two sources of truth, and the readers have already picked one. I'll keep the AppApplication import for now, because other parts of this file may still reference it, such as the cache-service start in case 13. That needs a look before I drop it.

For registration, RegisterAct already sends both its buttons to JBAccountOpenActivity, and the home page imports the same screen. So tv_register here should go there too, in place of RegisterPersonWebOpenVerifyAct. I'll keep the popTypeKey extra of 1. I still need to check whether JBAccountOpenActivity reads it; if not, it is harmless but dead.

Forgot-password currently starts ForgetPasswordActivity and passes urltype = selectedIndex, which is 0 or 1, and that page picks its own URL. The new login screens open a web page instead. So here I'll start JBWebViewActivity with urlString and titleString. This is the same urlString extra the home banners already pass to that activity. When selectedIndex is 0, the URL comes from JBConstants.getForget_Password_Web_Url_virtual() with the title "忘记模拟盘密码". Otherwise it comes from getForget_Password_Web_Url_act() with "忘记密码". Any value other than 0 falls through to the real-account page. That matches the old two-value contract, but it's worth confirming that selectedIndex can't hold anything else. I'll keep AppTools.performStartActivity as the launcher so the transition stays consistent with before. The class comment should also say JBAppApplication, so it doesn't mislead the next reader.

Other pieces have to agree with this. The JB constants getters and JBWebViewActivity's extra names must match what I pass. Any remaining readers of AppApplication's session fields, for example in the trade or my fragments or LoadCacheService, probably need the same migration, or they will now see empty state. I'll grep for AppApplication.isLogin, rpFund, contractMap and rpContractList across the project.

A test should drive the handler with a successful User message and then the 4, 5, 15 and 13 messages. It should assert that JBAppApplication.si, did, account, rpContractList, contractMap, rpBankManagerList and rpFund are set and that isLogin is true. A separate check should cover messages 0 and 6, where JBAppApplication.isLogin must come back false. For the clicks, a Robolectric-style check should confirm the register intent targets the account-opening screen. It should also confirm the forgot-password intent targets the web view and carries the virtual URL and simulated title for index 0, and the real URL and "忘记密码" for index 1.